Our repositories (the buy receipt one among them) pull the value out of a fetched result through an unclearly named helper, `d_2.c`, that is imported from an image-loading library's package. They also hand back an untyped `Result2`, so every caller has to cast. Result handling should go through our own result utilities, and repositories should return results typed to their model.

Right now `loadBuyReceipt` calls `fetchBuyReceipt()` on the remote source and returns a raw `Result2`. It gets the receipt out with `d_2.c(receiptResult)` and then casts that to `TalveVanBuyReceiptInfo?`. A failed or empty fetch gives null, so nothing gets stored, and the result is returned either way. `d_2.c` sits under `com.bumptech.glide` and its name says nothing about what it does. I want the extraction to come from `result.ResultExtractor.getOrNull`, which the other repositories (banners, rewards, loyalty history, Daltetro lottery, barcode) are moving to as well. That keeps one meaning for "value of a success, else null" everywhere.

I'll make the return type `Result2<TalveVanBuyReceiptInfo>`. The source calls become `fetch()` and `save()`, matching the rewards and barcode repositories. The source still returns an untyped result, so I cast once at the fetch site. That cast is unchecked, and I should make sure the source really does produce a receipt. The null-skip behaviour has to stay the same. Tests should check that a successful load saves locally and sets `currentReceipt`. They should also check that a failure is passed through unchanged with neither the store nor `currentReceipt` touched.